The repayment and rate calculators crash when the borrowing term is so long that it doesn't fit in a whole number, for example 99999999999. Such input should be rejected calmly with the usual "请输入正确的期限" message instead of bringing the app down.

Right now CalcHuanKuangActivity checks for a zero term with Integer.parseInt on the text of lv_cal_borrowTime. For digits beyond int range that throws NumberFormatException, and nothing catches it, so the activity dies. CalcRateActivity does the same with tv_calc_deadline. The later calculation path probably already copes with bad values, since the test expects the "请输入正确的期限" toast. So the fix is just to stop this one zero check from throwing.

Wrapping the parse in a try/catch would work, but StringManager.parseDouble is already the project's lenient parser. Using it for the zero comparison keeps the check in one line and avoids a crash on huge numbers. I still need to confirm that it returns a value rather than throwing, and what it returns for odd input. Zero still triggers the "不能为0" toast. Both calculators need the same edit. The test types 99999999999 into each and expects the toast.